The HamiApi class carries comment noise that no longer helps readers. Several static-field groups and methods are preceded by bare area tags such as "billing-ads", "search-epg", "screens-rest", "integrator", "integrator2", "player", "api" and a "api: ..." prefix. These read like leftover bookkeeping rather than documentation. A few explanatory comments also spell out raw visibility numbers ("0 is visible, 4 invisible", "8 is gone") even though the code uses the View constants. One comment names UiUtils.isWithinSchedule while the code calls isWithinSchedule. The comments should describe only what the code does, so the class reads cleanly.

This is a comment-only cleanup of HamiApi. Nothing it touches affects behaviour, but the stale comments mislead anyone reading the class, so they are worth fixing together.

The first issue is the one-word area tags: "// billing-ads", "// search-epg", "// screens-rest", "// integrator", "// integrator2", "// player", "// api". Each sits directly above a real explanatory comment, such as the one about the card or channel last chosen for play, or the one about the main menu's filter-tag answer. The tags don't describe the code beneath them. They group fields and methods by some outside scheme that the class doesn't otherwise reflect. In places they are also inconsistent: "billing-ads" appears twice, separated by "search-epg" fields. I'll delete them and keep the descriptive comment under each one.

One tag is merged into a sentence: "api: the names the screens call these requests by (each is the method it calls)". Here I keep the sentence, drop the prefix, capitalise it and end it with a full stop, so it matches the surrounding style.

Second, two comments restate View visibility as raw integers. The signed-out screenType 2 branch says "(0 is visible, 4 invisible)", while the calls beneath it already use View.VISIBLE and View.INVISIBLE. The poster reset comment ends with "(8 is gone)". Those numbers are the platform's constant values, and repeating them only invites confusion if someone compares them against the named constants. The sentences read fine without the parentheticals, so I'll trim them and rewrap the first one.

Third, the playMode 2 preview comment mentions UiUtils.isWithinSchedule, but the statement right below calls isWithinSchedule unqualified, on what is probably this class or an import. I'll name it the way the code calls it, so a reader searching for the method lands in the right place.

I considered rewording the comments more broadly, but that would widen the change for no gain. I'm keeping every substantive comment as it is. The one I'm unsure about is the "The names the screens call these requests by" note above `handler = mainHandler`. It seems to describe the block of alias methods that follows, so I leave its meaning alone.

No code, signatures or strings change, so no test can pin down behaviour here. The check is simply that the class still compiles and that no remaining comment carries an area tag or a raw visibility number. It may also be worth grepping the other files for the same tag style, but this task covers only HamiApi.